Several Robolectric test classes repeat the same setup and teardown by hand. Each keeps a ClinicServer field, starts it in a @Before method through AppRun.startServer(), and in an @After method stops the server and stops Koin. The copies can drift apart, and any new test class has to remember every step. The stub clinic's lifecycle should live in one reusable place that a test declares once. Tests still need access to the stub clinic's state so they can inspect pending codes, patients, subscriptions and appointments.

Today RegistrationTest and its siblings (MedFirebaseMessagingServiceTest, ForgotPasswordTest, LoginSmsTest, BookingChainTest) each hold a private ClinicServer. Each starts it in a @Before through AppRun.startServer() and tears it down in an @After with server.stop() and GlobalContext.INSTANCE.stopKoin(). They read the server through server.state(), mostly inside a synchronized block on that state object. BookingChainTest already has a comment saying its setup mirrors AppRun.Clinic. That suggests a JUnit rule exists, or is meant to exist, that owns this lifecycle.

I'll turn this into a rule instead of a shared base class. A base class would tie every test to one hierarchy. A rule can sit alongside other @Before work, such as BookingChainTest clearing AddAppointService's static service field by reflection. Each test declares a public final AppRun.Clinic field with @Rule and reads state through clinic.state(). For that to work, the rule probably needs to expose state() and return the same lock object as the server's state(), so the existing synchronized blocks still guard the server's data correctly. That needs a look in AppRun. The rule also has to stop both the server and Koin when a test fails, which its after step should handle.

One ordering point matters. JUnit runs rule setup around the @Before methods, so in BookingChainTest the server is started before freshBookingService resets the singleton. That matches the old order, where the server started first. Once the change is in, the existing tests should pass unchanged, and running several tests in one class should show Koin being stopped between them, with no "already started" failure.